The home screen tests leave two user paths unchecked. The first is declining the exit confirmation. The current back-press test only taps OK and checks that the activity finishes. It never checks that Cancel dismisses the alert and keeps the user on home.

The second is device location. Nothing verifies that a location fix from the phone reaches the hotel search. We want coverage showing that after location permission is granted and a fix arrives, the next hotels listing request opened from home's search carries that latitude and longitude.

Today the back-press test in HomeTest opens the DialogGetAwayAlert, checks its detail text against getawayExitConfirmationAlertText, confirms home is not finishing, then clicks btnOk and expects finishing. The cancel branch is never exercised, so a regression where Cancel also closes the app, or leaves the dialog up, would slip through. I'll click btnCancel first and assert the dialog is no longer showing and home is still alive. Then I'll press back again and take the fresh latest dialog to click OK, because the first instance is already dismissed.

For location, home probably registers a listener through its LocationServicesController, and the fix ends up in FilterUserConfiguration.deviceLat/deviceLng, which the listing request reads. In the test I grant ACCESS_FINE_LOCATION on the shadow application and enable the network provider before home starts, so the controller actually subscribes. After startup I simulate a Location at 25.08, 55.14 and let the looper settle. Then I tap tvSearch in the section_home_header row and build the listing from home's next started intent. I wait until the backend stub has seen /hotels_listing and assert that lat and lng are exactly "25.08" and "55.14". Going through the real header tap and the started intent, rather than building the listing directly, is the point: it proves the value travels along the path a user takes.

FilterUserConfiguration is static state, so the test has to reset deviceLat and deviceLng to empty at the end, or later tests would send stale coordinates. An @After or try/finally would be sturdier, since a failed assert skips the reset. That's worth considering. I'll need the Manifest, Context, Location and LocationManager imports.